The fan selector is a shared, reused view that keeps references to the container and listener of its last show(). If that screen is destroyed without close() being called, those references stay around. The old screen stays in memory, and a later show() may reuse stale state. When the view leaves its window for any reason other than show() re-parenting it, the shared state should be released.

Right now the static `instance` is built lazily in show() and is meant to be cleared by close(). `parentContainer` and `listener` are also held statically. If the hosting screen goes away without close(), nothing drops them. The destroyed container and its listener stay reachable, and the next show() calls removeView on a dead parent. The natural hook is onDetachedFromWindow(). When the view is detached and it is still `instance`, I null out `instance`, `parentContainer` and `listener`.

The catch is that show() itself detaches the view from an earlier parent with removeView, and that would trigger the same cleanup mid-show. show() already sets `userChanged` to true for the rest of the method so the click handler ignores programmatic checks. I can reuse that flag as the "inside show()" marker. That means setting it before the removeView call rather than after, and skipping cleanup in the detach hook while it is true. A test should cover two cases. Re-showing in a different container keeps the instance and listener. Detaching the view outside show() clears all three references.